The postman meeting date selection screen is not wired up. Its calendar field, its confirm button and its click handler carry binding annotations with no view id. As a result the calendar and button are never bound and tapping the button does nothing. The screen should bind both views and respond to the confirm tap. It should also stop relying on a project-specific null-check helper where a standard one does the same job.

In PostmanMeetingDateSelectionFragment, calendarView and button are marked @BindView and onButtonClicked is marked @OnClick, but none of them names a view id. ButterKnife has nothing to look up, so the fields are probably left unbound. When onButtonClicked runs, it reads calendarView.getSelectedDate() and tracks "valider_jour_de_passage", so the click must be registered on the same button the field holds. I'll give the calendar 2131361960 and give both the button field and the click handler 2131361949. That id is the one IgnoreAR24EmailsDialog and TosView use for their button, so it likely matches R.id.button. I'd prefer R.id constants, as some sibling dialogs use. But this file doesn't import R, and the numeric form is already used in places like TosView and ConfirmationBottomDialog, so I'll stay with literals and check them against the layout.

The call Checks.requireNonNull(zone, "zone") is a plain null check with a message. java.util.Objects.requireNonNull has the same behaviour, so I'll switch to it and drop the unnamed.Checks import. That import is then unused here. ClickHandler2 makes the same switch for its copy of this midnight computation. The fixed-offset shortcut and the start-of-day logic stay as they are. A test should inflate the fragment and assert that both fields are non-null. It should also tap the button and check that navigation tracking fires and that the selected date starts at local midnight.